In the search result screens, the local variable holding each page of results has an unclear name (list1, list2, l). It sits next to the list field, which makes the paging code hard to read. Rename these variables so each name says what the list holds. Behaviour must not change.

In SearchActivityFragment's result callback, the list returned by o.getList() goes into a local called list1. On page 1 it also becomes the list field and is passed to videoAdapter.setData. On later pages it goes to addMoreData. Having list and list1 side by side makes it easy to mix up the accumulated field with the page just received. SearchTopicActivity has the same problem with list2, and SearchAllActivity uses a bare l. I'm renaming to pageList in the two paging screens and to results in SearchAllActivity, where there is no paging.

This is only a rename. The page == 1 branch, the field assignment and the adapter calls stay the same, and so does the load-more logic that follows. I'm not merging the field and the local, because page 1 still has to replace the field while later pages only append. Existing behaviour checks are enough: page 1 replaces, later pages append, and load-more turns off once the held count equals the total.